The music tab fragment reaches its list adapters and a dp-to-pixel helper through short, unclear names: an adapter type called `a`, item lookups through `v(position)`, click wiring through `N(...)`, and spacing through `e_2.a(context, n)`. Nobody can tell what these calls do without digging, and the code does not read as ordinary use of the adapter and QMUI libraries. The tab should do exactly what it does now: two lists, tapping an item records which song, list and position were chosen and then shows the ad, with 12dp grid spacing. It should just be written against the libraries' normal, readable API.

Right now the fragment builds two RecyclerViews. `list1` is a horizontal linear list backed by `oneAdapter`. `list2` is a one-column grid backed by `gridAdapter`, filled with `MusicModel.getTab3().subList(0, 10)` and spaced by a `GridSpaceDecoration`. The decoration gets `e_2.a(getContext(), 12)` and `e_2.a(getContext(), 0)`, which are probably dp values turned into pixels. Each adapter's click callback goes through `N(...)` to `onOneItemClick` or `onGridItemClick`. Those handlers take an adapter of type `a`, fetch the tapped song with `v(position)`, set `selectedType` to 1 or 2 and `selectedPos`, then call `showAd()`. What `a`, `v`, `N` and `e_2.a` mean is unclear from the names alone. That makes this screen hard to maintain.

I'm going to write it against the real APIs. The handlers will take `BaseQuickAdapter`, fetch the song with `getItem(position)`, register through `setOnItemClickListener`, and convert spacing with `QMUIDisplayHelper.dp2px`. I'm not wrapping the unclear names in my own helpers. That would keep two ways of saying the same thing and still hide what is being called. Behaviour should stay the same: same layout managers, same 12 and 0 spacing values, same type and position bookkeeping. `MusicActivity` relies on that bookkeeping, since it reads the "type" and "pos" extras.

The music activity needs the same treatment for its own listener, top bar back button and corner radius. Its TYPE_REST list also needs a look. It starts at index 11, but the grid here stops after index 9, so index 10 probably never gets shown anywhere. A test should check three things. Tapping position n in either list should store that adapter's n-th item along with the right type and position. The grid decoration should still get 12dp converted to pixels. And with a zero margin, `dp2px` should give 0.